On the other-profile screen, nothing reacts to the view model's loading state or its one-off effects. The pull-to-refresh spinner never stops after a refresh, share text and toasts never appear, and the header doesn't re-show its rows. Wire these up so the screen behaves as users expect.

Today OtherProfileFragment sets up its header adapter and list and calls observeEvents(viewModel.uiEvents), and then stops. Nothing collects the loading state or the effect stream. So when a refresh ends, swipeRefresh.isRefreshing is never reset, and share text, toasts and the PostOuter re-show of header rows go nowhere. The collectors for this live in app.profile.sync as OtherProfileEffectSubscriber and OtherProfileUiEventCollector. They are invoked with the fragment and refer to its parts by the names outerPoster and setState. A small extensions file maps those names to headerAdapter and to swipeRefresh.isRefreshing being true only for state 1.

I'll launch both collectors in fragmentScope() at the end of setup, next to observeEvents. That ties them to the fragment's lifetime, and I don't have to copy their logic into the fragment. One thing needs a look: whether uiEvents could end up collected twice, once by observeEvents and once by the new collector, since doubled toasts would be visible. A test should check that the spinner stops after a refresh and that each effect fires exactly once.